The notification-permission dialog listener is hard to read. Its parameters are named meaninglessly (mainActivity2, dialogInterface, i), and the permission is requested through a raw string literal. It should read like ordinary Android code, and behave exactly as it does now.

NotificationPermissionListener stores the MainActivity2 it receives. When the dialog button is clicked, it calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 100. The string works, but a typo in it would compile silently. The parameter names also carry no meaning. I'll use the framework constant Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. I'll rename the parameters to activity, dialog and which, matching DialogInterface.OnClickListener's conventions. The constant has the same value as the literal, so behaviour stays the same.

One thing to confirm is that compileSdk is at least 33, since that is where the constant exists. Otherwise this won't compile, where the literal did. The request code 100 stays, and the code that handles the permission result probably matches on it, so I leave it untouched. The same parameter-renaming cleanup applies to the sibling listeners and tasks that take MainActivity2. No new test is needed beyond checking that the requested permission array and request code are unchanged.